Several fragments name their network callbacks after other screens' purposes. The team list fragment calls its team-listing callback `playerListCallback` and its set-my-team callback `validateCallback`, and sibling fragments use `authCallback` for plain list fetches. These misleading names confuse readers. Each callback should be named for what it actually handles, with no change in behaviour.

In `TeamListFragment.updateView`, the anonymous `Callback` handles the response of `listTeamsBySport`, yet it is called `playerListCallback`. In `updateMyTeam`, the callback for `setMyTeam` is called `validateCallback`. Each is wrapped in a `CancelableCallback` before being passed to the service. These names probably come from copying code between fragments, and they suggest the wrong request. I'll rename them to `teamListCallback` and `myTeamCallback`. The only other place each local is referenced is the `CancelableCallback` constructor call, so those references change too. Logic, method calls and arguments stay the same.

For consistency I'll apply the same naming in the sibling fragments. `TeamsFragment` gets the same two renames. `TeamSportsFragment` uses `sportsCallback` for `listSports`. `WatcherSportsbooksSettingsFragment` uses `sportsbooksCallback` for the list fetch and `deleteCallback` for the unwatch call. Other fragments may carry the same copied names and are worth a look. Since these are local variable renames, a successful compile is the main check. No new test should be needed, though existing screens should still load and update as before.